The app still registers a "heartbeat" notification channel, so new installs get an extra, low-importance entry in system notification settings for a feature that is probably no longer used. The preferences layer also offers a way to read back the last activity time that the app itself probably no longer needs. Both leftovers should go, so settings and APIs show only what the app uses.

NotificationRepositoryImpl builds its channel list from four entries: general, critical, heartbeat at IMPORTANCE_MIN, and service. It also keeps HEARTBEAT_CHANNEL = "oblelin_heartbeat" in the companion. I drop that channel entry and the constant, leaving general, critical and service unchanged. Before deleting the constant I still need to search for remaining references, such as a builder that posts to it or a worker that uses it, because any leftover would stop compiling. In the same cleanup I take getLastActivityTime out of PreferencesRepository and PreferencesRepositoryImpl. updateLastActivityTime stays, since MainViewModel still stores the time on the minute.

The tests need adjusting. TaskRepositoryTest no longer writes or asserts the activity time in its round trip. TodayTabsTest still has to prove that the value is stored only when seconds are zero. It now reads the shared preferences directly, using PreferencesRepositoryImpl.PREFS_NAME and the "last_activity_time" key, so that constant has to be visible to tests. The assertions stay as they are: nothing changes at second 30, and the stored value is at least the time before the whole-minute emit.